The networking class in the Fabric module has a few untidy spots that show up as compiler warnings. The four payload ID fields are built with raw types, so the compiler flags unchecked conversions on each one. The track-ID decoder also spells out a fully qualified java.util.ArrayList in the middle of a method, unlike the rest of the file. I want these cleaned up so the build stays quiet and the code reads consistently. Networking behaviour must not change.

Today the class declares OPEN_GUI_PAYLOAD_ID, PLAY_TRACK_PAYLOAD_ID, STOP_TRACK_PAYLOAD_ID and SYNC_TRACK_IDS_PAYLOAD_ID as typed class_8710.class_9154<...> fields. Each one is built with a bare new class_8710.class_9154(...). That raw constructor call is assigned to a parameterized field, so the compiler reports an unchecked assignment four times. The sync payload's decoder also builds its list as new java.util.ArrayList<>, while the file already imports java.util.List.

The fix for the fields is the diamond operator. It lets the compiler infer the payload type from the field declaration and removes the warning. It needs no explicit type arguments or @SuppressWarnings. For the list, I import java.util.ArrayList and use the short name.

The capacity expression has to stay exactly as it is. It is Math.max(0, Math.min(size, buf.readableBytes())), and its comment explains why. The loop still runs size times and reads each ID with method_10800(128). The NetIds values passed to each constructor stay unchanged.

Other files have the same ArrayList pattern, and the server commands file is getting the same tidy-up alongside this one. Nothing here changes the runtime type or the wire format, so no new test is really needed. An existing round-trip test for SyncTrackIdsPayload, if there is one, should still pass. That means an empty list, a few IDs, and a declared count larger than the bytes available still failing on read rather than allocating. The check for this change is a compile with no unchecked warnings from this class.